In the new application server wizard, the properties step offers a "generate unique ports" option, but checking it has no effect. A server created from a template always gets the template's end point ports unchanged, so its ports clash with those of the server the template was made from, and with any other server on the same node. When the option is checked, each end point port of the new server that another server on its node already uses should move to the next higher port that no server on that node uses. When the option is unchecked, the template's ports should be kept as they are.

Today createServer copies the template's documents into the new server folder of the node in the user's workspace. It then writes server.properties with the type, the template and the submitted values, and returns true. The submitted values probably include generatePort, because the wizard posts it, but nothing reads it. So the named end points document copied from the template keeps exactly the ports of the server it came from. A template made from server11 gives the new server BOOTSTRAP_ADDRESS 2809 again.

After writing server.properties, I will check whether its generatePort is "true" and, if so, post-process the new server's end points document, located through ChainDocuments.END_POINTS. I do this after the copy rather than while copying because the copy is generic over documents, and this rule concerns only one of them. The method collects the ".port" values of every other server under the node's servers folder, using names() on the parent of serverFolder and skipping the new server itself. It trims each value so stray spaces do not hide a clash. A port moves only if another server uses it. A port that merely repeats within the new server's own document stays where it is, which matches the wanted rule.

The edge cases matter. The search for a free port must avoid the other servers' ports, the new server's own current values and ports already handed out during this pass. Otherwise, with server11 on 2809 and server12 on 2810, moving 2809 up by one lands on a taken port or collides with a sibling key. So the used set starts from the others plus all of the new server's own values, grows with each assignment, and the loop steps up while the candidate is in it. I walk the keys in sorted order through a TreeSet so the result is deterministic and not tied to hash order. A port value that is not a number would make parseInt throw, but only for a clashing value, and end point ports are probably always numeric.

The test should pin down three things. First, with server11 on 2809 and 8880 and server12 on 2810, a server created with the option from a template of server11 shows 2811 on its end point page, skipping the taken 2810. Second, its document holds SOAP_CONNECTOR_ADDRESS.port=8881. Third, a second server made from the same template with the option unchecked keeps 2809. I should also update the createServer comment to describe the option.